The schema-reading code finds PRAGMA result columns by name through a helper called `ib1.e`. That name says nothing about what the helper does, and the same call appears in several places: foreign-key mapping, index info, table columns and foreign-key lists. These lookups should go through a clearly named column-index helper so readers can follow the code. Behaviour, including the -1 "missing column" checks, must stay the same.

Today `readForeignKeyMappings` and the index reader built on `PRAGMA index_xinfo` in `ByteCodec` look up column positions with `ib1.e(statement, name)`. The same helper is used in `HelperUtils.indexOfColumn` and in the table-info, foreign-key-list and index-list readers in `SignInWebViewKt`. The callers treat its result as a column index. The index_xinfo reader and the index_list reader return null, or an unknown index set, when any lookup gives -1, and `indexOfColumn` accepts any index that is zero or more. So callers rely on the convention that -1 means the column is absent. The problem is only the unclear name. I'm sending every call site to `SQLiteStatementUtil.getColumnIndex(statement, name)` instead, so each place says plainly what it does.

I'm doing a direct rename at each call rather than wrapping `ib1.e` in a local alias. An alias would keep the unclear name alive and spread two spellings across files. Other files also change, and any remaining `ib1.e` references or imports still need a search so none are left to drift. I still need to confirm that `getColumnIndex` has the same contract as before: a zero-based index, -1 when the column is missing, and the same handling of name case and quoted names. Tests should check that a PRAGMA result gives the expected indices, that a missing column gives -1 so the null paths still trigger, and that foreign-key mappings still come out sorted.